FloatBarSpec compares and prints its eight size fields through helpers on t1.f_2 named b and c. Those names say nothing about what they do, so a reader of equals or toString cannot tell which helper compares two sizes and which turns one into text. The class comment repeats the bare name. Nearby files are moving to descriptive names for the same kind of helper, for example the colour helpers in Badge. FloatBarSpec should read the same way, with the comparison and formatting calls named for what they do. equals, hashCode and the toString output, including its short labels, must not change.

FloatBarSpec.equals first checks identity, then checks type, then runs eight calls to t1.f_2.b. The calls go in order: height, itemWidth, indicatorWidth, indicatorHeight, iconSize, labelGap, horizontalPadding, bottomGap. toString builds its string from t1.f_2.c applied to each field. The labels are abbreviated in places, such as indicatorW, indicatorH, icon and hPad. The javadoc names t1.f_2.b as the comparison. The behaviour is fine. The trouble is that b and c are opaque, so a reader has to look elsewhere to find out what each one does.

The other files in this batch point one way. Badge now calls C0.v_2.equals and C0.v_2.toString where it used to call c and i. The settings helper now calls copy and compositeOver. So I am giving t1.f_2 the same treatment: b becomes equals, and c becomes toString. I am not inlining a float or dp comparison here. What t1.f_2.b actually does, for example how it handles NaN or signed zero, is defined in t1.f_2, and I want equals to keep exactly those semantics.

Renaming the call sites only works if t1.f_2 itself exposes static equals and toString with the same signatures. That change is probably part of the same batch, but I need to check it. Static helpers named equals and toString that take arguments overload the Object methods rather than override them, so the calls should resolve without ambiguity. The javadoc must also name the new helper, or it will point at something that no longer exists. I am leaving hashCode, the field order and every toString label alone, and I am not fixing the abbreviated labels, because some caller may depend on that output.

A test should build two specs with equal fields and check that equals is true and the hash codes match. It should then change each field one at a time and check that equals becomes false. Finally it should compare the toString output against the expected string, abbreviated labels included, so that any change in formatting shows up.